The Convenience screen's tab listener doesn't work with the Material TabLayout that the activity now uses. It implements an interface with opaque single-letter names. Tapping a tab, or tapping the current tab again, should move the pager to that tab's page.

Today TabSelectionListener implements TabLayout.d_2. Its methods are a, b and c, and each takes a TabLayout.g_2. Method a and method c both call activity.viewPager.setCurrentItem(tab.d), and b does nothing. The names are unclear. ConvineanceActivity is built on com.google.android.material.tabs.TabLayout and registers the listener through addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener. So the class has to implement that interface under its real names.

I'm keeping the behaviour as it is and only renaming. onTabSelected and onTabReselected both call setCurrentItem(tab.getPosition()), and onTabUnselected stays empty. I read the position through getPosition() rather than a field. The class comment about methods a and c should probably be updated to the new method names. A test should check two things. Selecting a tab sets the pager to that index. Reselecting the current tab keeps the pager on it; swiping the pager elsewhere changes the tab too, through the TabLayoutOnPageChangeListener.